Several call sites still build dialogs with the old SimpleDialogBuilder setters for message, negative and positive text. The builder's API now uses different setter names, so these call sites need to move to it. Otherwise the project won't build and the bookmark dialogs won't show.

BookmarkViewModel builds two dialogs through SimpleDialogBuilder. The forbidden-item tip sets a message and a single negative "know" button. The delete confirmation sets a message, a positive "delete" button and a negative "ask next" button, and its click listener checks for DialogInterface.BUTTON_POSITIVE. The builder now exposes setContent, setOkText and setCancelText instead of setMessage, setPositiveText and setNegativeText. LoadingBuilder moves to setContent the same way, and setCanceledOnTouchOutside becomes setCancelOnTouchOutside. The fix is a straight rename at each call site, not a wrapper or compatibility shim, so the whole project lands on one vocabulary.

I map negative to cancel and positive to ok one for one. The forbidden tip keeps only a cancel-side button, and the delete dialog's BUTTON_POSITIVE check stays. That check only holds if setOkText still drives the positive button, which I need to confirm inside the builder. The other presenters and activities need the same edits, and I should search the project for any leftover old setter calls. A test should check that the delete dialog's ok button still reaches the BUTTON_POSITIVE branch.